Sprite parts drawn with a flip or rotation land in the wrong place. A vertically flipped part, or one with transform 5, sits offset by its own size instead of at its mirror position. A part whose flag byte has high bits set may lose its transform entirely. Flipped parts should land exactly where mirroring puts them.

In the part-drawing loop of Sprite2, `flip` is read as `partFlags[partIndex3] & 255`. That keeps every bit of the flag byte. If a part carries something like 0x40 above the transform bits, the value no longer matches the transform cases and the part loses its transform. Masking with 63 keeps only the low bits. I should check that nothing else in this method relies on those upper bits through `flip`.

The rotation switch mirrors each part's offset. Case 2 already subtracts the width (`-(|ox| + wCopy)`). Case 1 negates only `|oy|`, and case 5 negates only `|oy|` on x, so the part's far edge ends up where its near edge should be. Adding `hCopy` in case 1 and `wCopy` in case 5 matches how case 2 does it. A test should build a 4×4 part at offset (1, 2) and draw it with transforms 0, 1, 2 and 5. Its top-left should come out at (1,2), (1,−6), (−5,2) and (−6,1), with both corners filled and the pixel just outside its top-left corner unpainted.